Opening an image from the file list in the task detail screen often shows the wrong picture. The browser also lists some images twice, especially after scrolling up and down. When a list mixes folders, images and other files, a non-folder row can also show the "文件夹" label after scrolling. That is a label left over from a recycled row.

Tapping "打开" on an image should open the browser on exactly that image. The browser should list each image in the list once, in list order. Only folders should carry the folder label. Users rely on this screen to look through a task's files.

Right now `imagePaths` is filled as a side effect of `bind`. Every time an image row is bound, its path is appended, and that includes rebinds after scrolling or recycling. The list therefore follows bind order and grows with duplicates. On open, the click handler passes `position + 1` as the starting index. That is the row's position among all files, folders and non-images included, so it doesn't index into the image-only list. Both faults produce the wrong starting image. The label bug has a similar cause: `typeText` is only set for directories, so a recycled holder keeps "文件夹" when it is reused for a plain file.

I plan to stop touching `imagePaths` in `bind`. When an image is opened, the click handler will clear the list and rebuild it from `files` in order, keeping only names that `AppUtils.isImageFile` accepts. The starting index becomes `indexOf` of the tapped item's path plus one, which keeps the one-based convention `showImageBrowser` expects. Rebuilding at click time is cheaper and simpler than trying to dedupe during bind. It also follows any later change to `files` without needing hooks elsewhere. One edge case is two entries sharing a path, where `indexOf` would pick the first. That is probably not possible for real files. For the label, the non-directory branch will clear the text explicitly.

There are two small robustness items while I'm here. `files` gets an empty `ArrayList` default so `files.get` and the loop never hit null before data arrives. `context` gets set in `onCreateViewHolder` from the parent, because the click handler passes it to `showImageBrowser` and it may not have been assigned otherwise. The doc comment on `imagePaths` needs to describe the new meaning.

A test should pin down a few things. Scrolling a mixed list back and forth and then opening the third image should start the browser on that image, and the path list should hold no duplicates. Opening an image that comes after several folders should give the right index among images only. A recycled holder moving from a folder to a file should show an empty type label.